Many screens and adapters look up the shared `tv_title` view through the RongCloud IM kit's `R` class, not the app's own `R`. This ties ordinary title bars to a third-party library's resource table. Titles should resolve through the app's own resources, so they keep working whatever that library does with its ids.

WithdrawRecordAdapter imports io.rong.imkit.R as its plain `R`. Its own doc comment says `tv_title` resolves through that class while the other ids use the app's R fully qualified. That is the reverse of what a reader expects, and it makes the IM kit's resource table the source of a generic id. The activities and adapters that set a page or item title do the same thing inline with io.rong.imkit.R.id.tv_title. I need to confirm that the app's layouts declare tv_title, since com.lansavel.lansavel.R.id.tv_title has to exist for this to compile.

In this adapter I change the import to com.lansavel.lansavel.R. Then every bare `R` points at the app, and the fully qualified references stay valid. I also remove the comment, because it no longer describes the code. In the other files I replace each inline io.rong.imkit.R.id.tv_title with the app's id; I will grep for any remaining io.rong.imkit.R references. A quick check is that each title still shows its text, for example "付款" or "兑换商城", and that the list rows still bind their titles.